The hint-arrow drawing in drawHintArrows no longer lines up with the types the rest of the client uses. Sprites, hint-arrow entries and their fields now go by different names elsewhere, so this routine still refers to the old ones and stops compiling. It should draw type-2 hint arrows exactly as it does today, blinking and offset the same, against the current type and member names.

Right now drawHintArrows walks client.hintArrows and takes only non-null entries whose decoded type equals 2. It projects each one's target coordinates through SceneProjector.projectPoint. When the projected x is above -1 and the tick modulo 20 is under 10, it draws the sprite picked by spriteId, 12 pixels left of and 28 pixels above the projected point. Across the client the sprite type is becoming AbstractRasterizer with drawDot as its draw call, as in the cross drawing in AnimationController and the minimap code. client.hintArrows probably now holds FriendListUtil entries, whose fields are rowCount, pageIndex and pageCount where this code expects type, targetY and targetZ. The names look unclear, but that is where the same values now live.

I'll keep this a pure rename. All the multipliers, the 2 check, the -1.0F bound, the 20/10 blink window and the offsets stay the same, and targetX, height and spriteId keep their names. I'd rather not add adapter types or wrappers back, since the other call sites have already moved. I still need to check that HintArrowSprites.sprites is typed as AbstractRasterizer and that drawDot takes the same (x, y) as draw did. A test should pin down that only type-2 arrows draw, and only in the first ten ticks of each twenty, at the same screen offsets as before.